When a form field is marked not-empty and its builder adds its own validation conditions, the builder's last condition gets dropped instead of the temporary non-blank check. Also, the field's name is lost. Both the builder's conditions and the given name should stay on the field.

Right now the field is built as EditTextField(container, view, null), so the name the caller passes is thrown away. For notEmpty fields, a non-blank lambda goes into field.errorStore.conditions, builder(field) runs, and then removeAt(size - 1) is meant to take it out again. That only works when the builder adds nothing. Any condition the builder appends sits after the non-blank check, so the builder's last condition is removed and the non-blank check stays behind. That is the opposite of what the comment says.

I'll keep the non-blank lambda in a local nonBlank and remove it by reference with remove(nonBlank). Lambdas compare by identity, and this is a fresh instance, so it can't match any condition the builder supplies. It also doesn't depend on where the builder inserts things or how many it adds. If the builder adds no conditions, the result is the same as before. I'll pass name through to EditTextField as well.

A test should build a notEmpty field whose builder adds two conditions. It should check that both remain, that the non-blank check is gone, and that the field carries the given name.